The address and bank presenter classes are misspelled "Pressenter", and the typo spreads to every activity that imports, extends or instantiates them. Fix the spelling so the names read correctly and match the project's other presenter naming, without changing behaviour.

Today MyAddressActivity is declared as BaseActivity<AddressPressenter>, imports AddressPressenter from the fourth-tab mvp.presenter package, and returns a new AddressPressenter from initPresenter. The same typo sits on BankPressenter. Both classes extend BasePresenter, so the problem is only the name. Nothing runs wrong, but the misspelling is hard to search for and gets copied into each new screen. I'm renaming the classes themselves to AddressPresenter and BankPresenter instead of adding correctly named subclasses or aliases, which would leave two names for one thing.

Because this is a class rename, every reference has to move in the same change, or the build breaks. In this activity that means the import, the generic type argument and the initPresenter return type and constructor call. MyBankActivity and AddMyBankActivity need the same edits, and AddMyAddressActivity needs the import and the generic type argument. I still want to grep for any leftover "Pressenter" in layouts, reflection strings or other modules. A clean compile is the real check here. Beyond that, the existing address and bank flows should behave exactly as before.